The plugin tab screen is inconsistent. Its page binding, empty-view binding and fragment config all expect a style resolver from the tab controller, reading it under several field names. The controller, however, only holds an application info provider. The controller should hold the style resolver it is given, so every consumer styles the tab from one object.

Today PluginTabController takes an ApplicationInfoProvider as its third constructor argument and stores it in the public field infoProvider. The code around it disagrees. InnerLayoutBinding assigns tabController.tabState to a StyleResolver. PluginPageBinding reads viewModel.style and viewModel.bridge. PluginFragment passes viewModel.tabState into createConfig. I can't match any of those names to the fields the controller declares in its header. What these callers really need is a StyleResolver.

I could add a separate style field next to the info provider. The simpler fix is to retype the existing field and the constructor parameter to StyleResolver and swap the import. I keep the name infoProvider, even though it no longer fits well, and point every reader at it. The page binding's bridge read becomes webController, which already exists. Whatever constructs PluginTabController still needs a look, because it now has to pass a StyleResolver. A test should check that the same resolver instance handed to the constructor reaches both bindings and the fragment's config.